The merchant profile / drop-point picker view model is out of step with the rest of the app. Its derived LiveData are built with the "WithDefaults" chaining helpers, while other view models, such as the booking one, use the plain toSource/addSource2 chain. It also still reads a drop point's selection flag as `selected`. The selection flag on the drop-point data and the presenter's state property are being renamed, so this view model needs to follow them. After the update, the derived values (both flags enabled, only navigable, names, list items, grouped map points) must behave exactly as they do today.

Today the view model derives everything from a few MutableLiveData sources: canNavigate, canSubmit and itemsState. bothEnabled combines canNavigate and canSubmit. onlyNavigable combines bothEnabled with canNavigate. names, items and groupedItems map itemsState. Every chain starts with toSourceWithDefaults, and the two combining chains add a second source with addSource2WithDefaults. items and groupedItems read `it.selected`. When groupedItems reduces points that share a coordinate, it keeps the item whose `selected` flag is set. The drop-point data is moving to the Kotlin-style `isSelected` name, and the presenter is moving to `viewState` and to property access on features. This file has to follow the `isSelected` rename or it stops compiling.

I'll switch the chains to toSource, addSource2 and combine/map, the same helpers BookingViewModel already uses, instead of keeping a separate "WithDefaults" family. The lambdas already handle null on their own terms. bothEnabled requires `== true` on both flags. onlyNavigable requires bothEnabled `== false` and canNavigate `== true`. names falls back to listOf(""), and items and groupedItems fall back to an empty list. So nothing in the lambdas relies on a default the helper fills in. One thing I still need to check is whether toSource/addSource2 call combine before every source has emitted, passing null for the missing ones. If the "WithDefaults" variants differed there, emission timing could change. For example, bothEnabled might not emit false until both flags have been posted.

Tests should pin down several cases. bothEnabled is false when either flag is null or false. onlyNavigable is true only when canNavigate is true and canSubmit is not. names yields a single empty string when itemsState is null. items carries the isSelected value through unchanged. groupedItems still picks the selected point within a coordinate group and still assigns the group's first non-null marker id.